The `VariantHolder` class in the Unocoin wallet app refers to many library types and members by short names that are hard to read, such as `fk.g_2`, `hi.e_2`, `d6.b_2`, `a0.j_2` and `li.a_2`, and calls methods such as `v0`, `A0` and `m`. It is hard to tell which okio, socket.io, PDF viewer, Lottie, RecyclerView, ConstraintLayout, Play Core or Firebase API each branch uses. I want every one of these references to use the library's public type and member names, so the code can be read, reviewed and checked against upstream documentation. Runtime behaviour of every kind must stay exactly as it is.

`VariantHolder` is a multi-purpose holder. Each `kind` puts different objects in `primary` and `secondary` and implements a different interface. Many of these objects are reached through names that say nothing about what they are. In `quoteAll`, the buffer is a `fk.g_2` that takes writes through `v0` and `A0`. The packet decoder builds an `hi.e_2`, fills fields `a` to `e`, and throws `hi.b_2`. The Lottie path writes seven fields of a `d6.b_2` one by one. The readable names are the library ones: okio's `Buffer`, `ByteString` and `Options`; socket.io's `Packet`, `DecodingException` and `Manager`; `LottieFrameInfo`; and `FullSpanItem`, `SolverVariable` and `PriorityGoalRow`.

My plan is to switch each reference to the public type and use its real API. I will not keep the short names and add comments, because comments drift from the code and the compiler does not check them. With real names, a wrong method name fails at compile time. The packet fields map like this: `a` is `type`, `b` is `id`, `c` is `nsp`, `d` is `data` and `e` is `attachments`. Emitting goes through `Manager.emit("packet", p)`. The error messages keep their current text: "unknown packet type", "illegal attachments" and "invalid payload". The comments that mention `e` buffers should say `attachments` instead, so they match the code.

Argument order needs care in a few places. `A0(last, i, str)` takes the string last, but `writeUtf8(str, last, i)` takes it first. `fk.b_2.f` accepts nullable elements, while `Options.of` needs non-null `ByteString`s. Each slot is filled inside the loop before it is used, so `requireNoNulls()` holds, and an empty input gives an empty array. The `readByte()` call after the closing quote stays exactly where it is. For Lottie, one `set(...)` call replaces the seven field writes, and its parameters must follow the same start/end frame, start/end value and linear/interpolated/overall progress order. In the PDF branch, the builder calls `fromSource`, `pageFitPolicy(FitPolicy.HEIGHT)`, `scrollHandle(...)` and `load()`. The boolean flags and the direct scroll-handle fields that I am not renaming are still set as they are now.

Some interfaces change too. The `vc.c_2` supertype becomes the Play Core internal `zzaf`, and its `zza_3` override becomes `zza`. The `secondary` in that branch is cast to the same interface. `primary` becomes the app-update `zzk`, whose `zzb()` gives the context directly instead of going through two casts. Other types are renamed in the same way: the Provider casts become `javax.inject.Provider<*>`, the Deferred constructor registers through `whenAvailable`, and the `then` branch casts to cloud messaging `Rpc`. The kind-8 constructor takes a `FragmentStateAdapter`. In `collect`, the ref object becomes `Ref.BooleanRef`.

Several things still need a look. I need to confirm that the Deferred, zzk and zzaf signatures match what the callers already pass. I also need to check that `Packet<Any?>` and `LottieFrameInfo<Any?>` type arguments do not conflict with how other classes read these objects. `hi.a_2`, `hi.d_2` and the reconstructor type keep their short names for now.

Tests should check these behaviours. `quoteAll` should produce the same options for strings that contain `"`, `\`, control characters and U+2028/U+2029. Decoding should handle "51-[...]" with an attachment count of 1, both a custom namespace and the default "/", a numeric id, and payload validity for each type from 0 to 6, with the exact exception messages. A binary packet should be emitted only after `attachments` buffers arrive, and its count should then be reset to -1. The frame-info fields should match the arguments after `set`.